The progress dialog shown while an async task runs still goes through a general-purpose checker chosen by a bare numeric kind to decide when it may appear. Its touch-swallowing overlay view and its platform dismiss hook also rely on loose helpers. This makes the dialog hard to follow, and it is unclear whether it follows the same overlay-permission rules as the rest of the app. The dialog should wait on the app's dedicated overlay permission check before showing. It should still block touches behind it, and any dismiss listener a caller sets on it should be notified, or skipped safely when none is set.

Today `AsyncTaskDialog` builds its `showQueue` as `new PermissionChecker3(context, 3)` and, when a key is not yet in `shownDialogs`, calls `showQueue.enqueue(...)` with a `DispatchRunnable4` and an `ActionRunnable3`. The kind `3` says nothing about what is being checked. The overlay view added to `mainLayout` is made non-focusable and non-clickable, and gets `new TouchBlocker(1)` as its touch listener. The `BrandDefaults` import is not used in the parts of the class I'm changing, so I'll drop it after confirming nothing else in the file still needs it. The constructor calls `super.setOnDismissListener` directly because the class's own `setOnDismissListener` only stores the listener in `dismissListener`.

I'm switching `showQueue` to `OverlayPermissionsCheck` from the permissions package and calling its `checkForPermissions` with the same two runnables, so the dedup on `shownDialogs` stays as it is. Making the existing checker's kind more descriptive would be the other option, but a named overlay check states the intent directly. For the touch listener I'm moving to `SwitchingTouchListener(2)`. I still need to confirm that kind 2 consumes every touch the way `TouchBlocker(1)` did, or taps would reach the views underneath.

On the dismiss side, `DismissListener` gains a `DialogInterface.OnDismissListener` implementation with a `target` and a `kind`. Kind 6 casts the target to `AsyncTaskDialog`, reads its `dismissListener`, and forwards only when it is non-null. Every other kind runs the target as a `Runnable`. The platform-level hook set in the constructor is probably meant to use kind 6, and I need to check that call. Tests should cover a few things: the dialog is only shown once the overlay check lets it through, and the same key is not queued twice. Dismissing with no stored listener must not throw, while dismissing with a stored listener calls it exactly once. The overlay view must still swallow touches.